BMmSapT438xId is a composite identifier class, but it has no value-based equality. Two ids with the same field values are treated as different, which breaks lookups, sets and map keys (and probably ORM identity handling). Ids holding equal values should compare equal and hash the same.

BMmSapT438xId is a Serializable id holding six components: instance, spras, werks, disgr, languageId and orgnId. Each has a getter and setter. Without overrides it inherits Object's identity equals and hashCode. Any id built fresh from the same values therefore never matches an existing one in a HashMap or HashSet. It probably won't match in a persistence context either. I'll override both methods over all six fields. Equality uses instanceof and compares through the getters, so it also covers subclasses or proxies. Small static helpers handle nulls, since any component may be unset. I'm not using java.util.Objects in case the project targets an older Java level. I'd rather not assume.

The hash folds each field with the 17/37 scheme, and a null contributes 0, so it stays consistent with equals. A test should check that two instances with identical values, including some nulls, are equal and share a hash code. It should also check that changing any single field breaks equality, and that comparing against null or another type returns false.